The talker service's duplicate-message check uses date-time calls with unclear names, so it is hard to tell what it compares or how long a message counts as recent. Now that messages carry a standard date-time type, this check should use it with readable calls. It must behave the same: same text within five minutes is a duplicate, and the list of recent messages is cleared after an hour.

Right now `isRecentDuplicate` walks `recentMessages`. For each one it computes a minute count between the old message's time and the new one through `org.a.a.ah.a(...).c()`. If that count is below 5 and the texts are equal, it returns true straight away. Otherwise it checks whether the first stored message is older than `org.a.a.b_2.a().m(1)` and, if so, logs and clears the list. `MessageToTalk.getTime()` now returns a Joda `DateTime`, so these calls have to move to that API, and this is also the chance to make them readable.

I'm using `Minutes.minutesBetween(...).getMinutes()` for the comparison and `isBefore(DateTime.now().minusHours(1))` for the cutoff. Other call sites translate `m(n)` as `minusHours(n)`, so the one-hour meaning stays the same. `minutesBetween` counts whole minutes, which keeps the strict `<5` boundary. The early return and the check on the first element only stay exactly as they are.

A test should pin down three things:
- the same text within five minutes is reported as a duplicate;
- the same text after five minutes is not;
- the list is cleared once its first entry is more than an hour old.